The comparison class that restricts duplicates to the same folder is called NameComparison. It sits beside FileNameComparison, so readers confuse the two and cannot tell it concerns folders. Rename it across the codebase so its name says what it compares, with no change in behaviour.

Today FolderFilterViewModel takes a NameComparison in its constructor. Its private getFolderFilter casts getComparison() back to NameComparison, and the comment there explains that only the constructor enforces the type. Everywhere else the object is already treated as the folder rule: DuplicateFinder stores it in a local named folder, ScanController looks it up when toggling same-folder, and EngineTest reads it as folder. The class name alone is wrong, and with FileNameComparison in the same sorter list it invites mixing them up. I am renaming the class itself to FolderComparison rather than adding a subclass or alias, so no second name lingers.

This is a pure rename. The instanceof checks and casts in ComparisonListViewModel, ScanController and DuplicateFinder, the sorter setup in SearchComponents, the test lookup, and this view model's constructor, getter cast and comment must all follow. The existing EngineTest already fixes the behaviour once it finds the comparison under its new name. Grep for leftover references, probably including any persisted class names.